BrileFenClient still casts its BrileFenDatabase to the generated Queries type every time it runs raw SQL: when clearing raw tables, creating local tables, setting the schema version, creating the folders table and its indexes, and during the step-by-step schema upgrades. The database type can already run these statements directly, so the casts are redundant noise. They would also fail at runtime if the concrete database type ever stopped being a Queries. Please remove the redundant casting so that raw SQL runs directly against the database handle, with the same SQL statements and the same behaviour.

Right now, every place in BrileFenClient that runs raw SQL goes through a cast of the form `(database as Queries).execute(...)`. That covers `clearRawTables`, `createLocalTables`, `setSchemaVersion`, `createFoldersTable` and the migration branches for versions 2, 3 and 4. `createFoldersIndexes` does the same thing in a slightly different way: it binds the cast result to a local `q` and calls `q.execute` three times. The only reason the file imports `com.brilefen.db.Queries` is to support these casts.

My understanding is that BrileFenDatabase already exposes `execute(sql = ...)`, either by declaring it itself or by inheriting it. If so, the cast adds nothing at compile time and only adds a runtime risk: if the concrete database stops implementing Queries, every schema operation throws ClassCastException. Before I touch anything I'll confirm that `execute` resolves on BrileFenDatabase with the same signature and the same suspend semantics. Everything else depends on that, and a failed build will tell me right away if I'm wrong.

The fix is to call `execute` directly on the database reference and to drop the `Queries` import once nothing uses it. I don't want to add a helper or an extension wrapper here, because it would just be a new layer on top of a method that already exists. The `apply` block in `createLocalTables` stays, but with a receiver of `database` instead of the cast, so the `execute(...)` calls inside it resolve against BrileFenDatabase. In `createFoldersIndexes` I'll drop the `q` alias and call `database.execute` directly. Keeping an alias named `q` after the cast is gone would only hide what it refers to.

There is one subtle point to watch. `clearRawTables`, `setSchemaVersion` and the migration steps use the `database` property of the object. `createLocalTables`, `createFoldersTable` and `createFoldersIndexes` take a `database` parameter that shadows that property. The parameter-taking functions have to keep using their parameter, and the property-based ones have to keep using the property. Since I'm only replacing the cast expression and keeping the identifier, each call site keeps the receiver it has today. I also want to keep the ordering rule noted in `createFoldersIndexes`: the `idx_items_folder` index needs `collection_items.folder_id` to exist already. Nothing here changes the order of the statements.

The SQL text stays byte-for-byte the same. That includes the DELETE statements over `rawTableNames`, the `PRAGMA user_version` assignment, the folders table DDL, the three index statements and the ALTER TABLE statements guarded by `columnExists`. The `try/catch` in `setSchemaVersion` that reports to `AppAnalytics.logException` stays as it is. The migration guards that skip an ALTER when the column already exists also stay, so repeating an upgrade is still harmless.

For tests, the useful checks are behavioural. First, on a fresh database, `createLocalTables` followed by the upgrade sequence should produce the folders table and the `folder_id`, `image_path`, `owner_type` and `active` columns. Second, running the migration twice should not raise duplicate-column errors. Third, `clearRawTables` should leave every raw table empty. Fourth, after `setSchemaVersion`, reading `PRAGMA user_version` should return the value that was set. A test double for BrileFenDatabase that does not implement Queries would also pin down that the cast is really gone.